Title lexemes in exercise paragraphs get a fixed 0.7 alpha. This discards whatever transparency the lexeme color already has, so a faded or partly transparent word looks more opaque once it is a title. Titles should stay dimmer than their body counterparts, relative to the actual color.

In both WordHidingParagraphChips and AnnotatedExerciseParagraph, a title lexeme gets its color from lexemeColor.copy(alpha = 0.7f). That replaces the color's own alpha instead of scaling it. When lexemeColor is already translucent, the title can come out more opaque than the same word would be as body text. That inverts the intended dimming. The fix is to multiply, using lexemeColor.alpha * 0.7f, so the title is always 70% of whatever alpha the color carries. For a fully opaque color this gives exactly 0.7, as now.

Both call sites need the same change, or chips and annotated text would disagree. Non-title words and the focus background keep their current logic. A test should pin down three things. An opaque color still yields 0.7 alpha for titles. A color with alpha 0.5 yields 0.35. Body lexemes keep their alpha untouched.